The test host in the Robolectric suite can only start an activity with no intent extras, so screens that need an id or other argument cannot be opened in tests. Each test also has to write its own helper to read the texts on screen. While the host runs, the main looper's clock never moves forward, so posted delays and animations never fire. Tests for the upcoming screens need all three to work.

Today `Host.start` calls `Robolectric.buildActivity(cls).setup()` with no intent, so no extras reach the activity. `SignInTest` has a private `texts` walker that collects every TextView's text under the decor view. It does not check visibility, so hidden error labels or placeholders would count as shown. `run` loops on `shadowOf(mainLooper).idle()`, sleeps 20 ms and repeats until the real time is up. With a paused looper, `idle()` only runs tasks that are already due, and the fake clock never advances, so anything posted with a delay stays queued forever.

I'll let `start` take key/value pairs and build an Intent for the activity. Longs and Ints are put as typed extras, because activities probably read ids with `getLongExtra`/`getIntExtra`. Everything else goes in as a string. I'm adding only those two numeric types on purpose. Booleans would turn into strings, so that needs a look if a screen reads one. The text walker moves into `Host`, with an `Activity` overload, and skips any view that is not VISIBLE along with its subtree. `SignInTest` drops its copy and calls `Host.texts(login)`. The loop switches to `idleFor(20 ms)`, matching the sleep, so the looper's clock keeps pace with real time. A test should open an activity with a Long extra and check that it is read. Another should assert that a delayed post fires during `run`, and that text in a GONE view is left out.